Three fixes are needed in the task completion listener's compliance handling. Reading the registered compliance listeners can race with threads that register or unregister them. When scheduling compliance after discovery fails with an exception, listeners are never told, so they may wait forever. The wait for compliance submission times out at once when no updates are expected. Listeners should get a consistent snapshot, hear about failures, and a zero-update case should still get a real wait.

Right now getRegisteredComplianceListeners copies m_registeredCompListeners into a new ArrayList without holding any lock. If another thread changes the set during the copy, the iteration can fail or give an inconsistent snapshot. The fix is to copy while synchronized on m_registeredCompListeners. That only works if registration and unregistration lock on the same object, which I still need to confirm elsewhere in the class. Separately, the runnable that starts compliance after a discovery status change catches the exception and logs it to m_logger and FfdcLogger, then does nothing more. Any compliance listener waiting for a result never hears back. After logging, I'll call notifyComplianceAbortion(discoveryIdentifier) so listeners learn that compliance will not run for that discovery.

The third problem is the wait on the submitted ComplianceRunnable: future.get(30 * size, TimeUnit.SECONDS). When size is zero, the timeout is zero seconds. The get then throws a timeout almost every time, even though run() only submits work. I'll use Math.max(size, 1) so there is always at least 30 seconds. I prefer this to skipping the wait for size zero, because the wait also makes the future stored by run() visible before r.getFuture() is read. I'll update the comment to match. Tests should cover three things: listeners receive an abort notification when scheduling throws, a zero-size submission no longer times out at once, and concurrent registration during getRegisteredComplianceListeners does not throw.